In CheckInFragment, the local intent that opens a PDF in an external viewer is named nLogViewerIntent. The name is unclear and says nothing about PDFs, which misleads readers of openPdfInViewer. It should get a name that matches what the intent does, with behaviour left exactly as it is.

In openPdfInViewer, an ACTION_VIEW intent is built with the data and type set to the given uri and "application/pdf". It is passed to queryIntentActivities with MATCH_DEFAULT_ONLY to see whether any app can handle it. If the result is empty, a toast is shown instead of the chooser. The variable holding that intent is called nLogViewerIntent. The prefix is unclear and has nothing to do with the PDF being viewed, so it is a readability problem and not a functional one.

I'll rename it to pdfViewerIntent and update its single use in the queryIntentActivities call. The variable is local to this method, so nothing else in the file or project should refer to it. The intent's construction, the query flag and the empty-list fallback all stay the same, and there is no behaviour to pin down with a new test. Compiling is enough to confirm that no reference was missed.